The gold shop screen, like several other activities and fragments in the app, is full of casts that do nothing. These include casting Gson's generic fromJson result back to the very list type its TypeToken already names, and casting findViewById results to plain View. They add noise and trigger redundant-cast warnings in the IDE and lint. The code should read cleanly and compile without those warnings, with no change to behaviour.

In GoldShopActivity, three network callbacks parse the response into MallListInfo, BannerImg and MallTopInfo. Each builds a Type from a TypeToken of an ArrayList of the matching inner class and passes it to gson.fromJson along with getRows() or getList(). The result is then explicitly cast to that ArrayList type. Gson's fromJson overload that takes a Type is generic in its return, so the compiler already infers the assigned ArrayList type and the cast adds nothing. It is still unchecked at runtime either way, so removing it doesn't weaken anything.

I could keep the casts and add a suppression, but that hides the warning rather than the clutter. Simply dropping the cast is the cleaner fix. The same pattern shows up elsewhere: findViewById assigned to a View field with a (View) cast, and a ScrollView cast on ptrsv.getRefreshableView(), which probably already returns ScrollView. I'll clean those up in LocalServiceActivity, AllGoodsActivity, IntegralMoreActivity, JinCbFrag and VisitRecordFragment too. I'll leave the casts to concrete widgets like TextView and ImageView as they are. Whether those become redundant depends on the compile SDK's generic findViewById, which I'd want to confirm first. There is no behaviour to test beyond the build compiling and the shop list, banner and top-category data still populating as before.